In the stock quote detail view, a small turnover amount (cje) shows as "0". For example, a cje of 0.005 (in 万) is 50 yuan, but the screen shows "0". Amounts below 100 should show as whole yuan, so 0.005 shows "50". Traders need to see the real value, not a misleading zero.

Right now the turnover branch computes cjebubble as cje.doubleValue times 10000, the full amount in yuan. It uses cjebubble only to choose a branch. In the under-100 branch it then calls Math.rint on the raw cje value, which is in 万. Any amount that lands there has a cje below 0.01, so rounding it always gives 0. The existing comment even admits that amounts under 100 display as 0, and that is the bug.

The fix is to round cjebubble in that branch, since it is already the yuan value the branch tests. I'm not adding a new unit conversion. The 100 to 10000 branch keeps formatting cje with "%.2f万", so 0.5 still shows "0.50万". Both comments need updating, and the first should say 0.005 now shows "50". Edge cases for a test to pin down: 0.005 gives "50", a value just under 100 yuan gives a whole number up to 100 after rounding, zero gives "0", and 0.5 still gives "0.50万".